The car-owner application screen is hard to read because several names say nothing about what they hold. The two fields that keep the protocol article are called `name` and `content`, which in an activity full of form fields look like the applicant's own data. The value stored on an uploaded image's tag is called `path`, although the code's own comment says it is the server URL, not a local file. The admin note is also converted to text when it probably already is text. I want the names to say what they hold, with no change in behaviour.

Today `getArticle()` fetches the "c6" article and stores its "name" in a field called `name`. Only inside that branch does it store "content" in a field called `content`. The protocol link in `onClick` then opens `WebActivity.newIntent(this, name, "", content)`. Anyone reading `onClick` or the commit logic could easily take `name` for the applicant's name. So I am renaming them `protocolTitle` and `protocolContent`, which matches how the comment above `getArticle()` already describes them. I am also updating that comment so it refers to the title and body instead of the old field names. The nesting stays as it is: the body is still read only when the title branch runs. This is a rename, not a rework of the parsing.

In the upload callback, the local `path` holds `json.optString("url")` and goes onto `imgClickView?.tag`. The comment says explicitly that the tag is the server URL and not the file, and that `commit()` sends tags as-is. Calling it `url` removes the contradiction between the name and the comment. `imgClickView?.load(file)` still shows the local file.

For `admin_note`, both the reviewing branch and the editable branch call `etNote.setText(it.toString())`. The field is probably already a `String`. If so, the `toString()` is noise and `setText(it)` resolves to the `CharSequence` overload with identical output. I still need to confirm the declared type in the data bean. If it were not a `CharSequence`, dropping the call would not compile, or for an `Int` would pick the `setText(int)` resource-id overload, and I would keep the conversion instead. Other files are getting the same kind of naming cleanup, so nothing in this activity depends on their changes.

Since behaviour should not move, a check should pin down a few things. Tapping the protocol link must still open the web page with the article title and body. An uploaded image's tag must still carry the returned "url" that `commit()` submits. The note field must show the admin note unchanged in both branches.